The string helpers here (Google viewer URLs, query parameters, date formatting, word capitalisation, YouTube ids, suffix checks) reach the Kotlin runtime through packages and methods with cryptic short names like fw, lv and wv, and calls like g, f, b, E, I and t. Nobody can tell from reading a call what it checks or does. Sibling files have the same problem. The helpers should call the standard Kotlin library classes and methods by their real, readable names, so the code can be reviewed and maintained, and should do the same work they do today.

Every public helper in this class except containsBrandKeyword starts by calling Intrinsics.g on its receiver and parameters. After each platform call, such as Uri.parse, String.format, toLowerCase or SimpleDateFormat.format, it calls Intrinsics.f with a message string. The string work goes through StringsKt.E, StringsKt.I, StringsKt.t, StringsKt.k and StringsKt.v0, and the joining goes through CollectionsKt.f0. All of these are imported from the short packages fw, lv and wv. The message strings already tell me what most of these calls are. "<this>" and parameter names go with the Kotlin parameter null check, and expressions like "parse(this)" go with the expression-value check. So g is checkNotNullParameter, f is checkNotNullExpressionValue, and b in toGoogleViewerUrl is the areEqual host comparison.

The fix is to import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and call the named methods. In formatDate, E becomes replace. In ensureSuffix, t becomes endsWith. In containsBrandKeyword, I becomes startsWith. The other files that change alongside this one use the same mapping for t and E, and they move their own logging and function types to the standard names as well. Keeping this class consistent with them matters more than any local shortcut.

The short calls carry extra trailing arguments, such as the ", false, 4, null" and ", 6, null" tails and the "30, null" at the end of the join calls. These are default-argument masks from the synthetic overloads. I drop them and pass the real parameters directly: replace and endsWith take an explicit ignoreCase of false. The join calls in capitalizeWords become CollectionsKt.joinToString with the separator, prefix, postfix, limit, truncated and transform given explicitly. The current code relies on the defaults for all but the separator and the transform. I could keep a defaults overload, but that would hide the same unclear numbers behind a new name, so I spell the arguments out. Once they are explicit, the separator, prefix, postfix and limit values need a careful look, because they decide the output of capitalizeWords.

StringsKt.k in extractNumber and StringsKt.v0 in capitalizeWords keep their short names for now. They will resolve against the new kotlin.text import, so I still need to confirm that matching methods exist there. Otherwise the class will not compile. The org.joda.time classes b_2, g_2 and k_2, and their calls C, E and E(), are outside this cleanup and stay as they are. Whatever maps into the defaults helper that takes mask 2 and fills in Locale.getDefault() also keeps its logic and only changes the check name.

The behaviour I must not disturb includes the "drive.google.com" host plus "viewerng" segment check that avoids double wrapping. It also includes appendQueryParam returning the input unchanged when value is null, the -1 fallback in extractNumber, and containsBrandKeyword returning false for null. The "a.m."/"p.m." rewrite chain in formatDate runs "p", "m" and "a" first and then collapses ".." to ".", so the order of the four replace calls has to stay the same. truncateWithEllipsis still needs i of at least 1, and takeFirst still throws on a negative length.

Tests should pin down formatDate's am/pm output and capitalizeWords on inputs that contain spaces and hyphens. The capitalizeWords test should assert the exact separators in the result. ensureSuffix should be tested with and without the ending present. containsBrandKeyword should be tested with the keyword at the start, in the middle and absent, to fix what the startsWith call accepts. extractNumber should be tested on digit-free input, and toGoogleViewerUrl on an already-wrapped URL. Null receivers should still fail fast through checkNotNullParameter.